The track info callbacks reset the activity's state through the opaque static accessors Radio116825.access$4800, access$4400 and access$5200, and they read the URL through getUrl(). That makes the flow hard to read and fragile. The callbacks should set the activity's track-info fields directly and read the item's URI through getUri(), keeping the dialog behaviour as it is.

Today AudioItemInfoCallback removes dialog 3 and then calls three unnamed static helpers on Radio116825. It fills in title, artist, album, year and shoutcast, sets trackInfoUrl from item.getUrl(), sets showingTrackInfo and shows dialog 2. Judging by the sibling callbacks, those helpers probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. Those are plain package-visible fields, so I can write them directly. I would rather do that than add more named wrapper methods, which would only rename the indirection. The item's accessor is getUri(), and the activity needs a trackInfoUrl field for it.

The order has to stay as it is. Dialog 3 is removed first. showingTrackInfo becomes true before gettingTrackInfoItem is cleared and dialog 2 is shown. A null trackInfo still blanks artist, album and year. ShowTrackRunnable and TaskCancelListener get the same rewrite. A test should check that after the callback both trackInfoTask and gettingTrackInfoItem are null, the scroll position is 0, and the stored URL matches the item's URI.